Our mappers and handlers guard non-null parameters through an unclearly named helper, `vt.Intrinsics.f`, and sometimes through an alias, `vt.l_2.f`. Readers can't tell what these calls do. The checks should use the standard Kotlin null-parameter check so the intent is obvious, while throwing on null exactly as before.

ObjectiveDataMapper.map calls Intrinsics.f(input, "input") from vt before it builds a BuildInfoEntity from the six BuildInfo fields. Nothing at the call site says what f does. The sibling mappers and handlers call it the same way, and some reach the same check through vt.l_2.f. Going by the comments around them ("Throws on a null document", "Throws at once if eventsRepository is null"), these are null-parameter guards. So I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name string identical, since that name goes into the exception message. Renaming or wrapping the vt helper would leave a second private spelling of something the Kotlin runtime already has.

The field order and the constructor call stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath, and then remove the vt import everywhere. A test should pass null and assert that it throws and that the message names "input". A non-null BuildInfo should still map each field into its same position.